The index badge on each voucher row in the punch-ticket list gets its text from j0_2.c, an unclear helper in com.google.common.collect. Rows should instead plainly show their one-based number (first row "1"), so the label is readable and easy to check.

Right now the adapter in PunchTicketFragment sets holder_.indexButton's text to j0_2.c(position). The name says nothing about what it returns, and the class sits in a Guava package without being a normal Guava API. Readers have to trust it yields the row number. What the badge needs is simple: the bind position turned into a one-based decimal string. So I write String.valueOf(position + 1) inline and drop the j0_2 import. I am not adding a helper of my own, because one expression says exactly what it does. Position 0 shows "1", and nothing else in the row binding changes: the description text, max lines and expand icon stay as they are.

The same call appears in the other voucher-selection adapters and dialogs, and in TagListFragment's status text. Those get the same replacement so all badges agree. HiddenVoucherSelectFragment also uses m_2.c for its ellipsis check. There it becomes a direct check of the last line's ellipsis count, guarded against a null layout and a zero line count. Once every call site is gone, j0_2 probably has no users left, but that still needs a look. A test should bind rows at position 0 and at a later index and assert the badge reads position + 1.